The HTTP job tests point the wakeup-check and device-activation URLs at an explicit 8080 port. That probably no longer matches how the stub server is reached. The tests should use default-port addresses so requests reach the stub and the jobs are actually tested.

Right now `startServer` starts `StubServer` with the test app key and secret and clears `StubServer.UPLOADS`. It then sets the online wakeup-check URL on `AsrOfflineParams` to a loopback address with `:8080`, and the device URL on `AsrParams` to the service host, also with `:8080`. If the stub is matched by host and path, as seems likely, the hard-coded port makes these test URLs differ from the form real callers use. Requests may then miss the stub entirely.

I will drop the port from both URLs and leave their paths unchanged. The other choice is to make the stub answer on 8080, but that ties the fixture to one port. I still need to check how the stub binds before I rely on this.

In the same pass, I will change the TTS engine's `init` log to report `TtsParams.getTtsInitMode()` instead of the ASR init mode. That also removes its `AsrParams` import.

The tests should confirm that wakeup-check and device-activation requests reach the stub, for example by checking what it records in `UPLOADS`.